The cap detail loader no longer fits the reworked caps model. CapsModel.Detail now names its fields handOver and link, not handing and runs, and the helper reads it calls have been renamed as well. The detail read has to build against the new shapes so the cap detail screen still loads.

Right now readDetailDetail starts five async reads. Uses and suggestions are wrapped in CapsModel.attempt. Handing, page and runs call handing, paged and linked directly, so any failure in those three rethrows at await. The results are then awaited in field order into CapsModel.Detail. With the caps model rewritten, Detail's fields are now handOver and link, and the helpers are handingOver, pagedAttempt and linkedAttempt. The old names won't compile.

The smallest fix is to point the three async blocks at the renamed helpers and pass their results to handOver and link, leaving the concurrency as it is. I'm keeping the deferred variable names and the comment that these three skip attempt. The "Attempt" suffix in the new names probably means those helpers now wrap their own failures, so I need to check them and, if they do, update that comment. A test should cover two things: a failing hand-over or link read surfaces the way the comment says, and each field gets its matching result.